In the search results adapter, the straight-line distance between the two points is held in a local named `lng`, which reads like a longitude. Readers can mistake it for a coordinate. Rename it so the code says it is a distance, and leave the displayed text unchanged.

In the bind logic, the result of AMapUtils.calculateLineDistance(lngA, lngB) goes into a double called `lng`. If it is above 1000, it is divided by 1000, formatted with the "###.00" DecimalFormat under Locale.US, parsed back to a double and given a "km" suffix. Otherwise it is formatted the same way with an "m" suffix. The name `lng` sits right next to lngA and lngB, which really are points, so it suggests a longitude. That is what confuses readers. I'll rename it to `distance` in the declaration, the comparison and both setText calls.

This is a pure rename, so behaviour stays exactly the same. That includes the formatting quirks the comment already describes, such as "500.0m". The variable is local, so nothing outside this block needs to change. I'm not adding a test, because output must not change. At most, an existing check of the km/m text should still pass unchanged.